The shared toast and logging helpers now use a single naming scheme: toasts go through showToast, and log levels are spelled out as info, debug, warn and error. Other callers have been moved over, but PayManager still calls the old short forms, ToastUtils.show, LogUtil.w and LogUtil.e. It needs to use the current names so the module builds, and every message and return path should stay exactly as it is now.

PayManager calls the helpers in five places. The cashier start path shows a toast of the cashier_unavailable string through ToastUtils.show when the package name is empty, then returns. initWithAppId, initWithToken and the app-type setter log "app token is empty" or "app type is empty" through LogUtil.w and return false before touching any BJPayConst field. init(Context) logs "context is null" through LogUtil.e and then throws a NullPointerException. The other callers I'm aligning with use ToastUtils.showToast, LogUtil.warn, LogUtil.error, LogUtil.info and LogUtil.debug. So this is a pure rename at each call site. I'm keeping the fully qualified ToastUtils reference where it is rather than adding an import, because that keeps the change small.

The one thing to check is the argument count. init passes only a message to LogUtil.e, with no tag. AppUtil calls error with a tag and a message. So I still need to confirm that LogUtil has a one-argument error overload; if not, I'll pass TAG there as well. warn is always called with TAG, so it maps directly. No logic changes: the empty checks, the early returns, the exception and the message texts all stay the same. Tests should cover four things. init(null) still throws NullPointerException. initWithAppId and initWithToken with an empty token return false and leave the earlier BJPayConst values alone. A null app type returns false. A missing package name shows the toast and starts nothing. Beyond that, the real check is that the module compiles against the renamed helpers, and other remaining callers of the old names elsewhere still need a look.